Interstitial ad calls across the activities go through a class with an unclear name, e.a.a.a_2, and its methods are named a, b and c. A reader can't tell which call shows an ad on screen entry, which preloads one, and which sets one up. Callers should read clearly without changing ad behaviour.

In FragmentWrapper, after the fragment is chosen in the switch, the code calls e.a.a.a_2.b(this, "KEY_INTERTISIAL"). Other callers use the same class. a(activity, interstitial_id, 30) is called when a fragment requests the interstitial. c(this, key) runs after the main screen adds its first fragment. A no-argument b() runs from displayInterstitialAd and the back press. From the call sites, the two-argument b means "show on entry". Nothing at the call site says so.

I'm routing every caller through a readable helper, e.a.a.InterstitialHelper, with init, preload, show and showOnEntry mapped one-to-one onto the old a, c, b() and b(ctx, key). Renaming the old class itself would be harder to trace, and so would adding comments at each site. The key string, including its spelling, stays exactly as it is, so any stored state keyed on it keeps matching. The helper still needs a look to confirm each method forwards to the same old method with unchanged arguments. A test should check that showOnEntry with "KEY_INTERTISIAL" ends in the same call as before.